Several MainActivity members are named after the moment they were written for rather than what they do: the timer, the drawer-settling flag and a few drawer callbacks. We want clearer names across the activity and its helpers, with scroll and drawer behaviour left exactly as it is now.

In this scroll listener, once the RecyclerView reaches SCROLL_STATE_IDLE, it creates a new Timer on the activity and schedules a task that runs after 3000 ms. For any other state, it cancels that timer and clears it if one exists. MainDrawerToggle also cancels the same field in onDrawerClosed. So the field is shared, and both places must use the same name. MainActivity's members are getting new names: scrollTimer becomes timer, along with the drawer flag and the drawer callbacks. That means this listener has to follow, or it will not compile.

I am only changing the name here. The scheduling, the 3000 ms delay and the cancel-and-null branch stay as they are. I considered keeping scrollTimer as an alias next to the new name, but two names for one field would let the listener and the drawer toggle drift apart. Other users of these members in files I have not checked still need a look. A test should confirm that going idle schedules the timer, that a non-idle state cancels it and sets it to null, and that closing the drawer cancels the same instance.